The go-top button on each of the fragment's five waterfall pages is wired to a click listener named as if it retried a failed load. The button does nothing of the kind: it scrolls the current page back to the top. That name misleads anyone reading the wiring. The surrounding setup code is also cluttered with casts that add nothing and with local variables used once. I want this code to read plainly and to name the go-top behaviour for what it is. Nothing the user sees should change, because this is a readability cleanup only.

The setup code fills pageViews in a loop, attaches an ElevenCardPagerAdapter and an ElevenTabPageChangeListener to the pager, and then walks five pages. For each page it finds the FallsScrollView, the go-top button, two loading layouts, the waterfall container and the load-more tip. Every one of those lookups first casts pageViews.get(i) to View. The go-top button gets a new ElevenRetryClickListener. That class's own comment says retry "reuses the same path as stopping a scroll", but what it really does is take the page to the top. A reader who sees "retry" next to btn_go_top will go looking for a reload that isn't there.

The main fix is a rename. The listener becomes ElevenGoTopClickListener, and its comment is reworded to say the button reuses the same path as reaching the top of the scroll. I'm keeping the class and its body as they are instead of folding the logic into the fragment's own onClick. The fragment already implements OnClickListener for other views, and a separate small class keeps go-top out of that dispatch. Both the class declaration and its one constructor change names. I should search the project for any other use of the old name before removing it.

The casts come next. Dropping the (View) cast on pageViews.get(i) compiles only if pageViews is declared with View as its element type. Dropping the (Deal) cast in the column-filling loop needs dataLists[currentPage] to hold Deal elements, so that createItemView gets a Deal. I expect both declarations are already generic, but I have to check before relying on it. If either is raw, the right fix is to type the field, not to keep the cast. columns[i] is still created as a raw ArrayList, and the column lookups still cast to LinearLayout. I'm leaving those casts for now.

The remaining edits only inline values. The pager adapter goes straight into setAdapter. In requestList and the load-more path, new FinalHttp() is called directly with its callback instead of through a local named http. Neither local was used again, so behaviour stays the same. In the load-more path, loadingFlags[currentPage] is still set, the tip is still hidden and the secondary loading layout is still shown before the request goes out.

The same kind of cleanup runs through the sibling fragments, so the codebase stays consistent. In ShoppingFragment, falsLoadingLayout is corrected to fallsLoadingLayout. Its go-top button is switched from ReloadClickListener to GoTopClickListener. Its setCacheColorHint(0) calls become Color.TRANSPARENT, which needs a Color import. ResetClickListener uses View.INVISIBLE instead of the literal 4. Parameters in the pager adapters are named container, position, view and object. Each field rename needs every reference to it updated, and I have to check whether other classes reach into those fields.

There is no new behaviour to pin down, so a test should prove that nothing changed. For each of the five pages, tapping go-top should still take that page's waterfall to the top, exactly as before. Initial and load-more requests should still fire with the same callbacks and the same loading states. The item views in each column should be built from the same Deal objects in the same order. A clean compile is itself part of the check, because it confirms the generic types that removing the casts depends on.